When a request in IdentityPhotoViewModel2 fails, the user only sees the bare numeric error code. That code tells them nothing. They should see the server's error message, so they understand what went wrong with their identity photo request.

All five request callbacks in IdentityPhotoViewModel2 handle failure in onError(int code, String msg) by calling u.a(code). They ignore msg entirely. The name u.a is unclear, but it is probably the toast or notice helper. So a failure shows a meaningless number while the descriptive text from the response is thrown away. The fix is to pass msg to u.a in every one of these callbacks. I am not building a composite "code: msg" string, because the user-facing intent is the message. This probably relies on u having an overload that accepts a String, which I still need to confirm. If msg can arrive null or empty, what the helper then displays needs a look.

One comment notes that nothing is posted on failure, so observers of backgrounds get no signal. That gap stays as it is; this change only alters what is displayed. A test should mock a failing response carrying a known message and assert that u.a receives that exact string for each request.